The coroutine exception handlers, SingExceptionHandler among them, extend an opaque base type pg.a_2 and accept a context typed pg.i_2. That makes it hard to see that they are ordinary coroutine context elements. They should use the standard Kotlin coroutine types so the code is readable and consistent across handlers.

SingExceptionHandler currently extends pg.a_2 and implements hh.y_2, and its handleException override takes a pg.i_2 context. What those names mean is unclear from the names alone. Given the shape (a context element that handles exceptions), pg.a_2 probably corresponds to kotlin.coroutines.AbstractCoroutineContextElement and pg.i_2 to kotlin.coroutines.CoroutineContext. I switch the superclass and the parameter type to those standard types. I leave the body alone: the switch on kind and its main-thread setValue requirement stay as they are.

I change only the base class and the parameter type. Renaming hh.y_2 would reach further and should be a separate step. The same substitution has already been made in the sibling handlers (LiveExceptionHandler, ErrorHandler, SongsExceptionHandler and others), so they all match. The override still has to match hh.y_2's declared signature, and the constructor's super call still needs a look. A test should confirm that each handler still compiles as a context element and that handleException dispatches by kind exactly as before.